Tapping a tag button on the search screen does not give a list of matching videos. The search task unpacks its argument as an array of buttons, but it receives a single button, so it fails before any matching happens. It also reads and writes the shared video lists and calls the search screen through names that no longer line up with the rest of the app, which now uses the parser holder on the main activity. A tag search should fill the shared result list with the matching videos and update the search screen before and after it runs.

Right now doInBackground takes its first argument by casting the whole params array to Button[] and indexing it. The task is a raw AsyncTask, so the caller's execute with a single button builds a plain Object[]. Casting that to Button[] throws a ClassCastException, so the search never reaches the loop. The button is the only argument and only its label matters, so the correct read is to take params[0] and cast that element to Button. I'm updating the comment too, so it no longer says the parameter must be an array.

The second problem is naming. This file still goes through GardaTiaActivity.videoData, with allVideos as the source and searchResults as the target. The item click listeners for all videos and top videos are moving to GardaTiaActivity.videoListParser and loadingDialog, and the search result listener is moving off progressDialog.videoList. For the search to feed the same list the result grid reads, this task has to write into the parser's result catalog, videos, and read from videoListParser.allVideos. I'm keeping the matching body as it is and only changing the holder it goes through. Keeping the old videoData path as an alias would leave two names for one piece of state, and the other listeners are already dropping it. The callbacks on the search activity also change, to showSearchProgress in onPreExecute and showSearchResults in onPostExecute. The search activity has to define those methods, which I still need to check along with the other files.

The matching logic itself stays as it is. The result catalog is cleared first, so each search replaces the last one. The loop runs to allVideos.getCount() and indexes every parallel list with the same i. Each stored tag is trimmed and then compared exactly, with case, to the trimmed button label. On a match, every field is copied through the crosswise getter pairs the comments describe. getDescriptions feeds addTitle, getPrices feeds addDescription, getVideoLengths feeds addPrice, and getTitles feeds addVideoLength. I'm not reordering any of these. The detail screen and the result listener depend on the same pairing, and fixing one side alone would swap fields. The tags array is rejoined with commas before addTags, because addTags splits on commas.

Some edge cases still hold after the fix. A label with surrounding spaces still matches, because both sides are trimmed. A video with no tags adds nothing, since the inner loop doesn't run. If any parallel list is shorter than the count, get(i) will still throw. The loop depends on the parser filling every list together, and that stays the case. The catalog is also cleared from the background thread, so the result grid should only be refreshed in showSearchResults, after the work is done.

Outside this file, the TopVideosItemClickListener currently reads downloads and video length from allVideos while reading everything else from topVideos. It should read all of them from topVideos, or the detail screen gets values from the wrong video at that position. The search result listener needs the same move to the new holder. Whoever starts this task still has to pass a single Button to execute. That caller probably needs a look to confirm it does.

A test should start the task with one Button labelled with a tag. It should check that there is no ClassCastException and that the result catalog holds exactly the videos whose trimmed tags equal that label, with every field copied into its matching slot. A second search with a different label should replace the first results rather than add to them. The test should also check that the progress callback runs before the work and the results callback runs after it.